In the Dutch resource bundle, the throwing variant isFileInUseException has no description of its own. Its description is filed under the key isFileInUse_desc, so it overwrites the plain isFileInUse description. Each function should show its own correct description in Dutch, consistently with the other locales.

In the contents table of libRes_nl, the row that describes isFileInUseException reuses the key isFileInUse_desc. ListResourceBundle builds a map from these rows, so the later row wins. isFileInUse ends up described as throwing an exception, and nothing is found under isFileInUseException_desc. The Javadoc above the table even records this as "the second row wins". That describes a bug rather than intended behaviour. The fix is to key that row as isFileInUseException_desc, following the name_desc pattern every other entry uses, and to rewrite the comment so it no longer describes the duplicate. I am not deleting the row or reordering the table. Either would lose the exception variant's text.

The same duplicate shows up in the zh_CN, zh_TW, ru, pl, sk, ro, pt_BR, sv, pt, fr and es_ES bundles, so they all get the same rename. Other locale bundles, and whatever code looks the descriptions up, probably need a check to confirm they expect isFileInUseException_desc. A test should load each bundle and assert two things. First, isFileInUse_desc and isFileInUseException_desc both resolve to different strings. Second, no contents array contains a duplicate key.